MainScreenLambda's restart path, and many other restart lambdas, build the changed-flags argument through an unclear helper, Q.b_2.B. That hides what the value means. I want these calls to use Compose's own changed-flags update routine, so readers can see what the code does.

In invoke, MainScreenLambda casts obj to a Composer. It casts arg to Integer only for the side effect, since the comment says the value is never read. It then calls AppUi.AccountContent with the captured values. The last argument is Q.b_2.B(this.changed | 1). Judging by how the call is used, B is probably the step that updates changed flags for a restarted composable. The name Q.b_2 says nothing about that, and the same call appears in many restart lambdas across the project.

I will call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. The input stays this.changed | 1, so the call sites keep their behaviour only if B and updateChangedFlags compute the same mapping, and that still needs checking. A wrapper with a clearer name would still hide the runtime routine. The same swap has to reach every other restart class that calls B. After that, Q.b_2 may have no callers left, and someone should check whether it can go. A test could pin down that, for a few masks, B gives the same output as updateChangedFlags.